The board data handler no longer builds. The shared request base class and several model classes it depends on (task groups, boards, board list items) have renamed their methods, and the handler still uses the old names. Team, meeting and goal-comment handlers have the same problem. The board handler should compile against the current API and behave exactly as it does today: the same parsing, the same cache keys, the same HTTP method codes, URLs and request bodies, and the same rule that a board is editable unless its flag is exactly "0". Until this is fixed, nothing that loads boards can ship.

The handler overrides several hooks from the shared request base class, `BrilaLorRequest`. It implements `getRequestType`, `buildUrl`, `buildRequestBody` and an empty `onLoaded`, and `getCacheKey` reads a `request` field. While parsing responses it fills task groups with `setAssignee`, `setReporter`, `setName` and `setSubtasks`. It marks a board editable with `setCanEdit`, and it builds `VisualBoardItem` entries for the board lists. Those members are now spelled differently in the base class and the models, so the handler no longer compiles. The team, meeting and goal-comment handlers are being brought into line the same way.

My plan is to rename only, with no change to behaviour. The `@Override` annotations help here. If a renamed override doesn't match a real base-class signature, the compiler rejects it, so the four hooks have to become `getMethod`, `getUrl`, `getBody` and `onFailure`, and `getCacheKey` has to read `key` instead of `request`. The empty `onLoaded` body becomes an empty `onFailure`. That leaves the handler doing nothing in that hook, as before. I still need to check in the base class that the hook's meaning is what I expect. I considered keeping the old names as thin delegating methods so fewer call sites move. I'm not doing that, because the other handlers switch to the new names directly and a second set of names would only cause confusion.

In the parsing code, the task-group setters map one to one. Assignee becomes `setAssignedTo`, reporter becomes `setAssignedBy`, name becomes `setGroupName` and subtasks becomes `setChildren`. `setId`, `setCreatedBy`, `setOwner`, `setPriority` and `setDone` keep their names. On the board, `setCanEdit` becomes `setEditable`. The argument stays `!canEdit.equals("0")`, so "0" still gives false, and "1" or a missing key (which `optString` returns as "") still gives true. In both board-list parsers, the item class becomes `ExtendedBoardItem`. I'll leave the local variable named `visualBoardItem` and keep the `VISUAL_BOARD` priority ordinal, so the adapters that switch on item type see the same values. The Javadoc that says every entry becomes a board item of that type needs the new class name too.

The cache key logic has to stay exactly as it is. For a GET request (`getMethod(key) == 0`), the "board_list" action returns "zboard_list". The "board_details" action returns "board_details" followed by the `key_board_Id` parameter. The null check now guards `key`. `getMethod` keeps its mapping of 0 for GET, 1 for POST, 3 for DELETE and -1 for unknown actions, with nothing using 2. `getUrl` and `getBody` keep their bodies. The only change there is the method name, and the `CompositeKey` parameter is still called `request`.

Other callers may still use the old names. Anything that constructs `VisualBoardItem` or reads `getCanEdit`, `getName` or `getSubtasks` on these models probably needs the same update, most likely in adapters and view holders. I'll search for those rather than assume. The `BrilaLorRequest` subclasses I haven't touched also need a look, in case they still override the old hook names.

For tests, a few cases would pin down that the rename kept behaviour. `getCacheKey` should return "zboard_list" for the board_list action and "board_details" plus the id for board_details. `getMethod` should return the expected codes, including -1 for an unknown action. The board's editable flag should be false for "0" and true for "1" and for a missing key. Both list parsers should produce `ExtendedBoardItem` instances carrying the `VISUAL_BOARD` ordinal. A task-group parse should put the assignee, reporter, name and subtasks into the correctly named fields, since swapping assignee and reporter would still compile.